The upgrade-gift handling in the room gift dialog casts every element of `event.upgradeGiftList` to `UpgradeGiftLevelDownVo`. The compiler likely flags these casts as redundant, which adds warnings and makes the code harder to read, and the import exists only to serve them. Other Kotlin screens carry the same kind of needless casts. The wanted outcome is that these spots read the typed values directly, with no behaviour change: the same gift matching, the same level info passed to the experience view, and the same page refresh.

When the gift page is 1 and the event carries an upgrade gift list, `RoomGiftDialog` loops over `event.upgradeGiftList`. It compares each entry's `giftId` with `mCurrentGift`, then copies `giftId`, `experience`, `giftLevelInfo` and `nextGiftLevelInfo` into a new `UpgradeGiftInfo` for `binding.gamifyExpView`. Every one of those reads wraps the element in `as UpgradeGiftLevelDownVo`. I expect the list to be declared with that element type on the event, which would make each cast a no-op that the IDE flags. I still need to confirm the declaration in `GiftEvent` before relying on it.

The least risky fix is to drop the casts and read the properties off `get(i)` directly. Once no other reference remains, the `UpgradeGiftLevelDownVo` import goes too. I could also hoist `get(i)` into a local, or switch to `firstOrNull`, but that reshapes the loop. I'd rather keep this a pure cleanup so the matching logic and its guarded page refresh stay as they are.

The same tidy-up belongs in the other Kotlin screens that cast values already of the target type:
- the banner pager's fragment list
- the pet info response
- the mic apply list adapter data
- the `IAuthCore` lookup in the PK view
- the theme tab filter
- the SVIP top-2 list

If any of those sources is actually typed more loosely, dropping the cast will fail to compile, so the build itself checks the assumption. Behaviour should not change. A test that sends a `GiftEvent` with an upgrade list containing the current gift's id should still see the experience view receive matching level info.